ColorAdapter still gets its inflater context and swatch colours through opaque helpers: colorChooserDialog.r() and E.b_2.a(...). Nobody can tell from the code what they do, and they tie the adapter to odd internal names. The adapter should use the standard AndroidX/Fragment APIs for the host activity and for colour resolution, as the fragments elsewhere in the app are now doing. Rendering must not change.

ColorAdapter.getView inflates its cell layout with LayoutInflater.from(colorChooserDialog.r()). It then resolves three colours with E.b_2.a(context, id): the swatch stroke, the background for the selected colour, and the normal background. Fragment_Result and Fragment_Abfrage are moving from r() to getActivity() and from b_2.a / ContextColor to ContextCompat.getColor, so this adapter should follow for consistency. I am reading r() as the activity accessor and E.b_2.a as a resource-colour lookup. The fragment migrations use exactly that mapping, and the argument shapes (context plus colour resource id) fit it. I am keeping the raw numeric ids (the layout 2131492992 and the 0x7f06… colours) as they are. Turning them into R constants is a separate cleanup, and renaming them here could mask a wrong mapping.

The selection logic stays the same. Highlighting matches by value, so duplicate colours all light up. getActivity() can return null if the dialog is detached, but getView only runs while the dialog is showing, so I see no new risk there. Other callers of E.b_2 and r() probably exist in files I am not touching. They need a look so that the imports and the helper can eventually be dropped. A test should check that the selected and unselected swatches get the same background and stroke colours as before.